Clean up compiler and lint warnings in MainActivity without changing behaviour. The activity posts a raw-typed EventBusUtil event and passes a needlessly qualified MainActivity.this to the temporary-status request. The code should be type-checked and tidy so that real warnings stand out.

In MainActivity, the non-temporary-login branch calls HttpCent.getInstance(getContext()).linshizhuangtai(MainActivity.this, 3). That call sits directly in an activity method, not inside a lambda or anonymous class, so plain this is the same reference and the qualifier is only noise. Further down, after the free-channel count is saved, new EventBusUtil().post(10001, true) uses the raw type, which triggers an unchecked warning. The payload is a Boolean, so I parameterize it as EventBusUtil<Boolean>.

This matches the same cleanup going on in LoginActivity and MineFragment, which post 10006 and 10001 the same way. Nothing should change at runtime. Event codes and payloads stay the same, and receivers such as MineFragment's event handler probably still get 10001 with true. There is no new logic to test beyond checking that the build compiles without the raw-type warning. A quick check that the 10001 broadcast still reaches its listeners is enough.